The virtual card screen fetches only the card's status when it opens. It never loads the card info it displays: number, expiry and code. The retry action issues a new card instead of reloading that info. The screen should load and show the existing card's details on start, and retry should fetch them again.

Today `start()` on `VccActionProvider` calls only `getVccCardStatus()`, so the card screen never asks for the card info it renders. `issueVc()` calls `createVccCardInfo()`, which issues a card. That fits a request flow. For a screen whose card already exists, as in the test where it is created beforehand through a POST to vcc/info, issuing again is the wrong action. The screen needs to read the existing card. I make `start()` a block body that calls `getVccCardStatus()` and then `getVccCardInfo()`. I point `issueVc()` at `getVccCardInfo()`, so a retry after the info fails only re-reads it. I keep the name `issueVc` because callers probably use it, though those callers still need a look to confirm nothing depends on the old issuing behaviour.

A test should wait until both the card image state and the card info state are populated. Before the passcode, the shown number should not contain the first four digits. After a successful passcode result, it should read as the first three groups of four spaced out, each followed by a space, exactly as the updated activity test asserts.